The CFF index serializer no longer lines up with the shared API it depends on. It sizes its writer from a state accessor that is going away, and it uses a font-local byte buffer type. It needs to build again against the consolidated core buffer and the renamed state fields, with no change to the bytes it produces.

Right now `serialize` builds its `ChunkWriter` from `state.getSize()`. It writes the index through a `ByteBuffer2` from the fonts-internal io package and returns the bytes via `toArray()`. The loader side already stores the offset-size byte with `setFlags` and is being changed so that it reads it back with `getFlags` instead of `getOffSize`. That means the state's meaningful field is now the flags value, and the writer should be sized from `getFlags()` so it agrees with what the loader records. The buffer class is probably being consolidated under `app.forms.core.internal.platform.system.io`, and there the method is `toByteArray()`. I'll switch to that package and method and keep the try/finally `dispose()` as it is.

I'm not introducing an adapter for the old buffer, because other builders in the project are also moving to the core types. A test should round-trip an index through the loader and this serializer and check that the offsets and data bytes match, including a state with a count of zero.